The store lookup callback declares its failure method as onFailure2, and the address save listener uses onSuccess2 and onError2. These numbered names read like leftovers. They make anyone implementing the interfaces wonder whether there is a hidden first version to handle. Every caller, whether a Java activity, a Kotlin view model, the application class or a test, has to spell out the odd names. I want the callbacks to carry plain names (onFailure, onSuccess, onError) with no change in behaviour, so the store and address APIs read naturally and new implementers are not misled.

StoreController.StoreCallback currently has onSuccess(Object) and onFailure2(BaseResponseModel, String, String). Every failure path in the controller calls onFailure2. That includes the stations error handler, which passes the model's displayMsg and header. It includes the ve2 stores path, which wraps the error in a BaseStoreResponse. It includes the nearest-store paths, which pass null and empty strings on an unsuccessful response, on onError, and on an exception. The controller also has an inner anonymous StoreCallback that overrides onFailure2 and repackages the title and message for its own listeners. AddressController.SaveAddressListener follows the same pattern with onSuccess2 and onError2 beside onNoNetwork.

The numeric suffix carries no meaning. Nothing in the interfaces suggests a second variant, so the fix is a straight rename. I am choosing to rename in place rather than add the plain names as defaults that delegate to the old ones. Keeping both names would leave two ways to implement the same callback and invite half-migrated code.

Because these are interface methods, every implementer breaks at compile time until it is updated. Java implementers use @Override and Kotlin ones use override, so the compiler will list each one I miss. Known implementers include HomeActivity, NextGenHomeViewModel with two anonymous callbacks, StoreFetchCallback, NearestStoreResponseHandler, MyApplication, NextGenAdvanceOrderViewModel with two, and the orders tracking test's SaveAddressListener. In AddressController, the saveAddress Javadoc names the callbacks, so it must be updated to say onSuccess, onError or onNoNetwork. One thing needs care. Inside saveAddress, the anonymous network callback already has its own onError(ErrorResponseModel) that forwards to the listener. Once the listener method is also called onError, the call must stay qualified as saveAddressListener.onError, or it will recurse. Any reflection or string-based lookup of the old names probably does not exist, but I should grep for onFailure2, onSuccess2 and onError2 across the whole project, including test sources.

Behaviour should be unchanged, so the tests should pin down that nothing else moved. The nearest-store failure paths should still deliver null, "" and "". The stations path should pass displayMsg and header through. The save address flow should call exactly one of onSuccess, onError or onNoNetwork on each handled path. The existing order tracking test compiling against the new listener names is a first check.